The bubble type enum that decides what the route bubble on the map shows is moving out of `DriverCarVO` into its own standalone top-level type. The map route helper still refers to the old nested type, so it no longer compiles. It needs to use the relocated type while keeping the same bubble behaviour for drivers.

Today the helper declares its public `bubbleType` field as `DriverCarVO.BubbleType`. After collecting traffic points, it checks whether that field equals `SHOW_ROUTE_DISTANCE_AND_TIME` or `SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY`. Only then does it compute `routeDistanceKm` as the shortest path's distance divided by 1000.0 and `routeDurationMin` as the duration in seconds divided by 60. With the enum no longer nested in `DriverCarVO`, both the field type and those constant references break. The fix is to point them at the top-level type `DriverCarVO$BubbleType`. I keep the constant names and the comparison logic exactly as they are, so the calculation still runs only for those two values. The `$` in the type name is unusual, but it is a legal Java identifier.

Java has no type aliases. Keeping a nested copy and converting between the two would mean two enums that can drift apart, so a straight rename is simpler. Every other place that assigns `bubbleType` or names the old nested type still needs a project-wide search and the same update. A test should set each bubble value and check that the distance and duration are filled in only for the two route-distance variants.